The Robolectric test classes each carry their own copy of the same helper. That helper posts a JSON body to the stub server as a given user, putting the user's sign-in token into the body. ProgramScreensJobsTest has an identical private copy of the one in HiitJobsTest. When the request shape or the response check changes, the copies can drift apart, and one test would start exercising the server differently from the other. I want a single shared helper used by both test classes, with no change to what the program-screens test does or checks.

Right now ProgramScreensJobsTest defines a private static post(Store.User, String, String). It opens an HttpURLConnection to Harness.server().baseUrl() plus the path and sends a POST with Content-Type application/json. The body has "TOKEN" replaced by store.signIn(as). It then asserts a 200 response and closes the input stream. HiitJobsTest has a helper with the same Javadoc and the same opening lines, and it is probably the same throughout. The only reason it cannot be reused is that it is private.

The smallest fix is to relax HiitJobsTest.post from private to package-private and call it from ProgramScreensJobsTest. Both classes probably sit in the same test package, which I still need to confirm, or package access won't reach. A new shared utility class, or moving the helper into Harness, would be cleaner in the long run. But it means new code and more churn for one duplicated method, and HiitJobsTest already owns the canonical copy. Making it public isn't needed either. Once the local copy goes, its imports become unused: OutputStream, HttpURLConnection, URL and StandardCharsets. I should drop them, but keep LinkedHashMap and Map, which are still imported and probably used elsewhere in the file.

The two calls in the rude-cheer scenario stay the same apart from naming the owner class. One is "traininghall/enter" with programid 20001, jobid 21001 and hiittaskid 31001. The other is "traininghall/makecomments" with the hallid looked up via hallid(me.userid). Before removing the local copy I should diff it against HiitJobsTest's body, so the token replacement and the 200 assertion really do match. The existing test then pins the behaviour down: the bottom-users view must still reach two children after the rude user enters and comments.